When the connectivity check runs with no active network, listeners from earlier checks are kept and answered again on every later call, so a caller is told "not connected" more than once. When a network is present, a failed request and the 6-second timeout can also both answer the same waiters, and the HTTP response and client are never released. Each listener should hear exactly one answer per check, with no duplicates and no leftover connections.

With no active network, the check calls sendResponses(false) but never clears networkRequestListeners, so the next check appends to the same list and re-notifies everyone who asked before. Clearing by assigning a fresh list right after sendResponses creates a new problem: sendResponses only posts a Runnable to the main looper and reads the static field when it runs, so it would see the new empty list. I'll have sendResponses copy the current list reference into a final local before posting and loop over that. I prefer this to clearing inside the Runnable, which could also drop listeners that register in between.

On the network path, isResponseReceived is set to true before the isRequestSent check, and the IOException branch never sets it. The timeout Runnable is posted with a 6000 ms delay; it probably checks isResponseReceived and reports false, so a request that fails quickly would be answered twice, once by the catch and again by the timeout. I'll set isResponseReceived inside the isRequestSent guard in both the success and failure branches. The response entity is also never consumed and the client never shut down, so I'll consume the entity and shut down the connection manager in a finally block. How isRequestSent and the timeout interact still needs a look. A test should run two no-network checks in a row and expect exactly [false, false].